The image-loading calls are named inconsistently across screens. One screen uses PhotoLoader and PhotoRequestBuilder, while others use Picture*, Fetch* or opaque names for the same loader and request builder. AtorActivity's header photo load should use the same names everywhere else uses, so the code reads uniformly and is easier to maintain.

In AtorActivity, loadPhoto looks up the view with id 2131361865 and casts it to ImageView. It gets a loader from PhotoLoaders.get with the view's context and builds a PhotoRequestBuilder, setting data to the url. The comment says the request targets the header image view and calls a listener when the load ends. Other screens such as ImageListAdapter, ProgramAdapter, EpisodeListAdapter and MainActivity are moving to ImageLoader, ImageLoaders.get and ImageRequestBuilder with RequestExtras.target. This file keeps its own Photo* names, and those no longer match the shared loader types.

My plan is to swap the three imports and the two declarations in loadPhoto to the Image* names, leaving the call pattern as it is. RequestExtras is already imported here. The remaining lines of loadPhoto, including how the target and listener are set, still need a look to confirm they line up with the renamed types. Compiling this file is the real check, and the header image should still load and call the listener as before.